On the state/district/block screen, switching to another district leaves the previous district's blocks selectable until the new list downloads, so Next can send, say, Nashik with a Pune block. Next should be refused until a block of the chosen district is picked. Separately, once a road's end point is captured and confirmed, its other point buttons should stop accepting points.

In GetStateDistrictForMORDActivity, picking a district sets the static districtCode and districtName and starts DownloadFilesTask2 in the background, but blockSpinner keeps its old adapter. Until the new blocks arrive, the old district's blocks are still listed and selectable, and the old choice probably stays selected. Next would then pass the new DISTRICTCODE with a BLOCKCODE from the previous district, such as 5201. I plan to reset blockSpinner at once to a single "Select Block" entry when the district changes. Clearing only blockCode would not help, because the spinner would still offer the stale blocks. With the placeholder selected, the existing check on Next should show "Proceed After Selecting State,District And Block". In the test I pick Nashik after the Pune flow and expect that message. The test depends on the download probably not having finished before the click.

For road capture, the new test loads Havelli roads and picks "Loni to Theur (MH21-102, 2020)". It captures point buttons 0, 1 and 3, confirms, and then asserts that POINT_BUTTONS 1 to 3 are all disabled. I still need to check how CaptureLocationActivity enables those buttons after the end-point dialog is confirmed.